The coroutine state classes, including HairRepositoryContinuation, extend a local ContinuationImpl4 base and take Continuation2 parameters. They should use Kotlin's real continuation types instead, so they interoperate with the standard coroutine runtime and stay consistent across the codebase.

Today HairRepositoryContinuation, which holds state for a suspended selectHairBean call, extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it passes to super. The class already imports CoroutineSingletons from the Kotlin intrinsics, so it sits on the Kotlin coroutine machinery, but its base type is a separate, unclearly named one. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. The fields, the label and the repository assignment stay exactly as they are.

The swap has to be applied everywhere at once, or calls will not type-check. Sibling continuation classes move to ContinuationImpl, with Continuation2 constructor parameters becoming kotlin.coroutines.Continuation. Interface signatures such as RemoteFetcher.load and the resolve methods in FalseValueProvider and StubMediaState also need the new type. Whether any callers still build ContinuationImpl4 instances needs a look, and so does whether that class can then be deleted. A test should pin down that selectHairBean still suspends and resumes with the label and saved fields intact.